The layout code in this class does not use the standard Compose building blocks. It builds spacers with its own hand-written node-emitting helper, and it renders the holdings grid through a shared wrapper instead of calling the foundation lazy grid directly. These are two extra layers that nothing else needs, and they drift away from library behaviour. I want every spacer here, including the weighted one in the holding row and the fixed-width placeholder, to come from the foundation Spacer, and the grid to call LazyVerticalGrid directly. What the user sees must not change.

At present `LayoutSpacer(Composer, Modifier)` emits a layout node by hand. It reads the compound key hash, materializes the modifier, takes the current composition local map and calls `startReusableNode`. It then creates or reuses a node and sets the measure policy to `SpacerPolicy.instance`, along with the locals and the modifier. It updates the composite key hash only when inserting or when the remembered value differs, and it closes with `endNode()`. Its doc comment talks about `end(true)`, which does not match the body. It has two callers: the weighted spacer in the holding row (`rowScope.weight(base, 1.0F, true)`) and the 56-wide placeholder in the else branch. Both can call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` instead. That function emits the same kind of childless node, and the library maintains it. Once both call sites switch, nothing in this class uses `LayoutSpacer`, so I delete it here. A helper with the same purpose and name is planned for `ComposeChangedUnused`, written against that file's own types. I will not route through that copy, because the point is to depend on the library.

The grid works the same way. `SharedComposables.verticalGrid` wraps the lazy grid, and I want `LazyGridDslKt.LazyVerticalGrid` called directly. The library signature has a `reverseLayout` boolean after the state and content-padding slots, so I pass `false` there. I leave everything else in order: the columns, the `fillMaxSize` modifier, the two nulls, both arrangements, the null fling behaviour, `false`, the remembered content lambda cast to `OneArgFunction`, and the composer. I keep the `1769472` and `412` flag arguments. Inserting a parameter shifts positions, though, so I still need to check that the changed-bits and default mask line up with the library's parameter indices, especially which slots fall back to defaults.

For the spacers I pass `0` as the changed flags. That only costs some skipping, not correctness. The weighted spacer still has to sit inside the row scope so the weight applies. The placeholder keeps its fixed width inside its replace group. The surrounding `endReplaceGroup`/`endNode` pairs stay as they are, because `Spacer` opens and closes its own node. The old helper also closed its own node, so group balance should be unchanged. I should also check whether `SpacerPolicy` or `SharedComposables.verticalGrid` still has other users, and look for leftover imports.

The tests should confirm that the holding row still pushes the return-rate text to the trailing edge, so the weighted spacer still expands. They should confirm that the non-action branch still reserves 56 dp of width. The grid should still show every item with the same arrangement, and it must not come out reversed. A recomposition test should show that node structure and group balance do not throw when the branches toggle.